The named-child lookup iterator is still written against an older generic tree API: a named-node type, a tree-node type, and a type-cast helper from a lang package. The surrounding readers have moved to the XML element and node types and the runtime utilities. Because the iterator does not match them, callers cannot hand it the XML elements they already hold. The iterator should take an XML element and yield the first matching child element by name, with its lookup behaviour unchanged.

Right now NamedItemIterator extends SingleValueIterator over NamedNode. It takes a NamedNode parent and walks siblings from getFirstChild as TreeNode values. It casts each one with TypeUtil.asType to NamedNode and stops at the first whose getName equals the target, using StringUtil.areEqual. The readers that sit next to it are being moved onto XmlElement and XmlNode, with TypeUtil taken from private_.runtime. So I'll retype the iterator the same way instead of adding an adapter that wraps XML nodes as tree nodes. Adapting would keep two node models alive for no gain. The walk only needs getFirstChild, getNextSibling and getName, which the XML types probably offer. StringUtil already comes from runtime and stays. The cast helper in the runtime TypeUtil is named as, not asType.

The edge cases stay the same. If the first child is null, found is false. Children that are not elements, such as text or comments, become null under the cast and are skipped. Only the first match counts. Callers that build this iterator, and SingleValueIterator's type parameter, need a check for the new element type. A test should cover a parent with no children, a parent whose first child is a text node before a matching element, and a parent with two same-named elements, where only the first is returned.